In the library filter test, the ConcatAdapter is held in a variable named `told`, and the failure message from `settle` reports "N told". Both are unclear. Rename them so the variable and the diagnostic plainly say what they count, which makes flaky failures easier to read.

Inside the test, the code takes the RecyclerView `rv_library` from the LibraryFragment, casts its adapter to ConcatAdapter, and stores it as `told`. The local `choose` helper clicks a filter view, then waits in `settle`. The wait ends when the fragment's titles match the expected set, the concat adapter's item count, minus the last sub-adapter's count, equals the number of titles, and the RecyclerView's rows show a non-empty subset of those titles. The `seen` lambda builds the text shown on timeout, currently "titles, N told". Neither "told" nor the message says what is being counted, and that matters most when someone is reading a timing-dependent failure.

I will rename the variable to `concatAdapter` and change the message suffix to "items", so it reads as an item count. This changes only the name and the diagnostic text. The settle condition keeps the same logic, comparing the count that excludes the last adapter against the number of titles. Nothing else in the file should reference `told`, though that still needs a quick look. No new test is needed; the existing test running unchanged is the check.